The two permission state types in the cast.session package are named f_2 and b_2. Those names say nothing, so every call site, cast and test that handles media or audio permission state is hard to read. They should carry names that say what they are: one holds a single permission, the other a group of permissions. Behaviour must stay exactly the same.

The class f_2 holds one permission. It takes a permission name plus the activity twice, exposes the name as a, and has b() and c(). The class b_2 wraps a list of those. It exposes a d value that reports whether all are granted and an e slot that holds the bound launcher. Readers of AppUtils, ComposeCallbackLambda, CategoryGridContent and CategoryItemContent have to remember which opaque letter means which. I am renaming the types to MutablePermissionState and MutableMultiplePermissionsState and nothing else. Wrapping them or adding aliases would only add a second name to track.

This is a pure rename, so every reference moves with it: field and constructor parameter types, casts inside the remember blocks and callback cases, and the instantiations in both tests. Members such as a, b(), c(), d and e keep their names. In this test the only changes are the imports and the three constructions. The existing assertions on category display and click actions should pass unchanged, which shows behaviour is preserved. Other references still need a compile-wide check.